Registration gives no clear feedback when the chosen user name is already taken. Someone who picks an existing name like "alice" should see a visible message saying the name is taken. The register screen should stay open, and no one should end up signed in. Without this, people are left confused about why sign-up failed.

The existing test in this class covers only the happy path: a new email registers, and the account can later sign in. Nothing pins down what happens when the name already exists. A test fixture account named "alice" is probably seeded, so a collision is easy to trigger. I need to check how RegisterActivity handles the service's rejection today. It may finish silently or show nothing. The contract I want is an error TextView, register_error, that becomes shown with the string register_username_taken. I also want the activity to stay put so the user can pick another name.

The test fills in the email and password fields with "alice" and "other123", clicks submit, and waits until the error view is shown, because the service call is asynchronous. It then asserts three things: the exact text of the error, that the activity is not finishing, and that the datastore holds no logged-in user. That last check guards against a partial sign-in. The test needs the TextView import. The layout view and the string resource also have to exist.